WSService hides its failures. When a web-service call cannot be made, for example because the named service is not in the WSDL, the caller gets null back instead of an error. The caller cannot tell a failed call from an empty answer, and the cause is lost. Every failure should reach the caller as a MareException, in the same way the other MII services now report theirs.

Right now invokeWSDL ends in a finally block that returns null. Any exception thrown while building or calling the service is therefore dropped, and the test even relies on this: it asserts null for a "NoExiste" service name. The manual invocation path probably has the same problem, since a failure to get hold of the JAX-RPC service factory would be lost the same way. The crypto and XML services are getting the same treatment: a missing cipher or a malformed document now raises MareException instead of returning null. WSService should behave like them.

The fix in WSService is to stop returning from finally and to wrap what is caught in MareException with the original as its cause. Returning null on error is what I want to get away from. Letting the raw JAX-RPC or Axis exceptions escape would not fit either, because callers already declare and handle MareException. I still need to check every catch in WSService so that none of them logs and then falls through to null.

The test has to pin down three things. Good calls still return their results: the sum, and the greeting with "ana/clave". A service name that is not in the WSDL raises MareException. invokeManually raises MareException when the factory cannot be loaded. I can force that last case by setting the javax.xml.rpc.ServiceFactory system property to a class that does not exist. The property has to be cleared in a finally block, otherwise it would break every later test that needs a working factory. Each expected failure is followed by a call to fail(), so a test that returns silently still fails.